The type-capturing class calls helpers by short, unclear names such as a_2.a and $Gson$Types.b, which fit neither the rest of the codebase nor the Gson helper names. It should call the real precondition-check and type-canonicalizing helpers by their descriptive names, so the code reads clearly and builds against the current helper classes.

The constructor that takes a Type does three things. It checks that the type is not null through com.google.gson.internal.a_2.a, canonicalizes it through $Gson$Types.b, and then derives the raw class and hash code from the result. The static helper that reads the superclass's first type argument also goes through $Gson$Types.b. These short names tell a reader nothing. Related code is moving to descriptive names: Reader, Result, Decoder, addOnOffsetChangedListener, CoordinatorLayoutListener. So I will point these calls at $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize.

The behavior should stay the same. A null type still fails at the precondition check, and both code paths still normalize in the same way, as the comment on the superclass path requires. The getRawType call already uses a readable name and stays as it is. I still need to confirm that canonicalize and checkNotNull exist with matching signatures, and check for any other callers of the old short names. A test should check that the Type constructor and the subclass-capture path give equal canonical types, the same raw type and the same hash code, and that a null type is still rejected.